Apps built in the Snappii builder can contain an advanced map button that shows a data source's records as pins on a map. The Android client does not recognise this button type today. The parser falls through to a plain advanced control, so the map's settings are lost and the screen cannot be built. The client should read the whole map definition: the location field, the pin icon or per-record icon field, the empty-data message, the linked list view, the controls in a pin's bubble, which buttons appear, and whether the user may add records.

The parser's type dispatch in AdvancedControlParser knows several types, such as CalendarButton, each with its own parse helper. Any other type becomes a bare AdvancedControl built from the button. An "AdvancedMapButton" definition therefore keeps only what every advanced control keeps, and the map-specific keys are dropped. The cause is simply that nothing recognises this type. I will add a branch for "AdvancedMapButton" that calls a parseMap helper, following the pattern of parseCalendar, and returns an AdvancedMapControl.

Field references use the existing fieldId helper, as the calendar's do. That covers locationFieldId and pinIconField. Plain strings are read directly: pinIcon, emptyDataMessage and listRepresentationControlId. The bubble's annotationControls are ordinary controls, so I won't write a second control parser for them. I'll wrap the array under a "controls" key in a fresh JsonObject and pass it to PagesParser.parseControls with gson and config, so the bubble gets the same control types the pages use. This is why parseMap needs gson and config, which the calendar helper doesn't take.

The button switches arrive as 0/1 numbers. A small flag helper treats a missing key as false and anything other than 1 as false. userHasAddPermission is the exception: when the key is absent it should default to true, matching the model's default, so only an explicit value other than 1 turns adding off. The string keys are set only when present. That leaves the model's defaults in place, such as an empty string for emptyDataMessage, instead of overwriting them with null. flag calls getAsInt, so a non-numeric value for a flag would probably throw. I'll accept that for now, since the calendar reads its values the same way.

Outside this file I need the AdvancedMapControl model and the map view with its annotation bubble factory. WhereItem needs query-variable parsing for distance searches, and LocationUtils needs a "lat,lon" parser. I'll also make the helpers in AdvancedListTest public so a map test can reuse them. A parser test should pin down several cases. An AdvancedMapButton definition yields an AdvancedMapControl. The location field id and pin icon come through. Annotation controls are parsed into a non-empty list. The flags map 1 to true and absent to false. A missing userHasAddPermission gives true, while 0 gives false.